Across the app, the check for whether a device is shared to the current user compares `shareType` against a bare `1`. This is repeated in many callbacks, adapters and activities. The intent is hard to read and easy to get wrong. I want that check to read as what it means, using a named value on `DeviceInfo`, without changing behaviour.

Right now `AlertDeviceSettingsCallback` builds an intent with the device UID. If `info.shareType == 1`, it targets `CameraSharedSettingActivity`. Otherwise it sets `is_need_pin_code` and goes to the full settings screen. The same literal `1` shows up in the other settings-opening callbacks, in `MainPageDeviceAdapter` and `DeviceMenuDialogFragment`, in `MessageFragment`, in `MessageAlertVideoPlayBallActivity`, and in several visibility branches of `DeviceListAdapter`. Only the comments say that 1 means "shared to this user".

I'll compare against `DeviceInfo.OTHERS` everywhere and import `DeviceInfo` in the Kotlin files that don't have it yet. The constant has to live on `DeviceInfo`, and its value must be exactly 1, or every branch flips. I need to check that definition. I'm replacing literals rather than adding a helper method, so each site stays a plain comparison. Each site's behaviour stays the same, including the `activity!!` usage. A test should assert that `DeviceInfo.OTHERS` equals 1, and that a shared device still routes to `CameraSharedSettingActivity` without the PIN extra.